Sounds in the app go through several separate one-off players, each with its own setup and behaviour. They should all use one common audio player. The practice button's click sound in particular should use it, so playback is handled the same way everywhere.

Today, when the user presses the practice button, the activity checks `SessionStore.instance.isButtonSoundOn`. If it is on, it plays `R.raw.sound_execute` through `SoundPlayer.instance`, then calls `onPracticeClick()`. `SoundPlayer` is one of several small players, alongside things like `SoundEffectPlayer` and `ActionAudio`, that I am folding into `CommonAudioPlayer`. That player already handles raw resources, string-held URIs and lifecycle binding, now named `bindLifecycle`.

The click sound is short and fire-and-forget. So I use the shared `CommonAudioPlayer.instance` rather than building a new lifecycle-bound player on every click, which would create an ExoPlayer each time. `play` sees that `sound_execute` is a raw resource and builds a raw URI for it. One edge case: on the shared instance, a new `play` replaces whatever is playing, so a click can cut off another sound that uses the same instance. The button-sound guard and the call to `onPracticeClick()` stay as they are. I also swap the `SoundPlayer` import for the new one.

A test should check two things. With the setting on, a click plays `sound_execute` and still runs `onPracticeClick`. With it off, nothing plays but the click action still runs.